Several value classes, including SponsorBannerState, the navigation events and the view-state holders, compare fields through an opaque helper, `et.t_2`, with short methods like `b` and `g`. From the call sites alone a reader cannot tell what these helpers do. The equality and parameter-check calls should go through the standard, descriptively named Kotlin runtime helpers, so that the code reads clearly and nobody has to depend on an unclear helper class.

Right now SponsorBannerState.equals casts the other object and then checks headerImageUrl, headerLinkUrl, headerBackgroundColor, footerImageUrl, footerLinkUrl and footerBackgroundColor one at a time with `t_2.b`, returning false on the first mismatch. Every field may be null, so that call has to be a null-tolerant equality. It is used the same way across the app.di events, ImageLoaderParams, VideosViewState and QuestionsWithAnswers. Its companion `t_2.g` sits in constructors with a parameter name, which makes it a not-null parameter check. Elsewhere `k_2` is used as a default-constructor marker. These roles match Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I am switching to those runtime classes instead of writing a local helper or using Objects.equals. The Kotlin runtime is already the natural home for these calls, and using it keeps every call site consistent. In this file the change is only the import and the six comparisons. The branch order and the early returns stay as they are.

Other files that import `et.t_2` or `et.k_2` need the same swap. Once no callers remain, the unused helpers can go.

A test should confirm that two instances with all fields null are equal, and that one differing field, null against non-null, makes them unequal.